The position reporter builds the player's current position with the kotlin.time `milliseconds` extension on the raw long. The project already has a shared helper for building durations, and the reporter should use it so every position conversion goes through one place. Reported positions must stay the same, both the first report and those sent while playing.

Right now `PositionReporter.invoke()` reads `(player as z_2).u()` and turns the long into a Duration through the `Duration.Companion.milliseconds` extension. It does this once before the loop, so a paused player still publishes its position. It then does it again on each pass while `playing.value` is true, waiting `(900L / refreshRate.h()).roundToLong()` ms between passes. I want both conversions to go through `ComposeHelpers.durationFromLongUnit` with `M9.c_2.MILLISECONDS`. That matches how the rest of the code probably builds durations, and it drops the direct kotlin.time import.

I keep the delay, the loop condition and the reporting order untouched, so only the conversion changes. I still need to check that `M9.c_2.MILLISECONDS` really is the millisecond unit the helper expects. A wrong unit would scale every position silently. A test should feed a known `u()` value and assert that `listener.updatePosition` gets the same Duration as before. It should cover both the paused case and a report from inside the loop.